On the route detail screen, if a user opens the photos page and then the steps page of a topo, and the activity is then recreated (rotation, process restore), the steps page comes back empty. The same loss hits the photos page's medias, name, lock state and price. After a recreation, both pages should show the same content and state as before.

Both topo page fragments, RouteTopoStepListFragment and RouteTopoDetailPhotosFragment, take their name, lock flag, price and (for photos) medias as constructor parameters. The steps list only gets its steps through setSteps, which builds a GroupieAdapter. When the system recreates a fragment it calls the no-arg constructor, and these classes do not have one. Even if they did, nothing would carry the values over, so the restored page has nothing to show. I could have the activity push the data in again after recreation. But the ViewPager2 adapter probably does not recreate pages the FragmentManager restores, so the fragments need to restore themselves.

My plan is to give every constructor parameter a default, so a no-arg construction works. newInstance will write the values into the arguments bundle. setSteps, setPrice and setBlurEffect will keep those arguments current, with steps stored as Gson JSON. In onCreate, but only when savedInstanceState is non-null, the fragments read the values back from the arguments, so a fresh instance keeps what its constructor set. medias becomes a var so it can be reassigned. The test in this file should open the photos page and then the steps page, recreate the activity, and wait until topo_steps shows its three items again.